The shared click dispatcher has fallen out of step with the screens it serves. It reads fields and calls methods under names the chat, favorites, food, goal, purchase and content classes do not use. It drives Glide through calls other than the library's documented chain. It also carries branches for third-party widgets such as toolbars, progress bars, expansion panels, dialogs, date pickers and navigation menus. It should build against the app's real classes, load images through Glide's public API, and handle only the app's own screens. A kind with no case should do nothing instead of crashing.

Right now onClick switches on kind and casts target to whatever the branch expects. Kinds 0, 1 and 2 handle a backup request message, a Toolbar's expanded action view and an IconRoundCornerProgressBar. Kinds 21 to 24 handle a DragHandleView hit test, an ExpansionHeader toggle, a dialog's close-on-touch-outside check and a date picker mode switch. Everything above 24 falls into a default that casts the clicked view to NavigationMenuItemView and target to MenuPresenter. Branches 22, 23 and 24 reach into fields and methods with unclear one-letter names such as f, h, K, z, A, l, m, n and g. Branch 2 calls access$000, and the backup branch reads a button it never uses.

The app-facing branches name members the real classes do not have. In Show_chat, the error, retry and loading views are txt, talash and pb, and the reload method is showChats. FavoriteItem keeps its body in content and its favorite flag in status. FoodClickListener2's food holds newFoodDialog. PurchaseListener's activity holds failDialog. The content screen's helper exposes setContentFavorite, and ContentItem lives in the contents package. Hadaf uses weightKey, flag, selected, persianCalendar and database2.updateCalorieInDay. Its data access exposes updateHadafResult, clearHadafTarget and insertHadaf, and GoalEntry uses floatValue1 to floatValue3. WeightGoalClickListener is being moved to the same updateHadafResult and clearHadafTarget names and the same end* fields, so the goal code stays consistent. The Glide calls go through a chain of single-letter methods. I want Glide.with(activity).load(drawable).into(view) instead, which is the documented form.

Another option is to keep the widget branches and fix their accessors. I don't want that. Those branches depend on internal state of libraries that handle their own clicks, and nothing in the app logic needs them here. So I delete cases 0, 1, 2 and 21 to 24 and the default branch, along with the imports only they used: TypedArray, Button, Toolbar, the progress bar, the expansion panel classes, NavigationMenuItemView, RegimeNavigator, MenuPresenter, ExpandedMenuPresenter and DragHandleView. With no default, a kind without a case now falls through the switch and does nothing. The class comment should say that instead of promising a navigation-menu branch.

The behavior of the surviving branches must not move. Case 3 still hides the two error views and shows loading before reloading. The like toggle still filters aragh_records only when there are more than 2 entries, keeping rows whose flag equals 1. The heart toggle still ignores favorite values other than 0 and 1. Case 8 still checks its three conditions in order, including the goal > 400 check, and closes active weight goals before inserting the new one. It still computes the timestamp from whole weeks of 604800 * 1000 ms. The new goal still sets every field explicitly. Only names change there.

Anything that still builds a ClickDispatcher with kinds 0, 1, 2, 21 to 24 or above 24 probably needs a look. Those clicks now do nothing silently where they used to act or throw. The other listeners being renamed in parallel must agree on the GoalEntry field names and on the model.GoalEntry package.

A test should pin down that an uncovered kind, such as 0 or 30, returns without touching target or the view. The like toggle should load ic_damnosh_fav and then ic_damnosh_nofav and flip liked each time. Filtering should keep only status == 1 rows. The heart toggle should call setContentFavorite with 1 and then 0. Case 8 should reach insertHadaf and updateCalorieInDay only when all three checks pass.